When the data path cannot be set up, the splash screen shows an error toast and then kills the whole process. Killing the process abruptly can cut off the toast and skips normal Android teardown. The app should show the error, close the splash screen cleanly, and not set up anything further.

Today InitDataPath shows the comm_erro_datapath toast and calls System.exit(0) when the data path cannot be prepared. onCreate also calls System.exit(0) if InitDataPath returns false, and then returns. Exiting the process is heavy-handed. It probably cuts the toast short and bypasses the activity lifecycle. I want InitDataPath to call finish() instead and then return false as it already does. That lets the framework tear the splash down normally while the toast stays visible.

Once exit no longer ends the process, onCreate really does continue after a failed InitDataPath. The early return keeps the rest of setup from running. Before returning, though, it must still call super.onCreate(savedInstanceState), because Activity requires that call even when the activity finishes right away. Otherwise the framework throws. I'll update both comments to describe the finish behaviour. A test should check that a failed data path leaves the activity finishing without a crash and that later setup never runs.